In FileThumbnailView, the file-name split is written as lastIndexOf(46), so readers need a comment to know that 46 means a dot. It should say what it means directly while behaving exactly the same. "report.final.pdf" must still split into "report.final" and "pdf", and a name with no dot must keep an empty extension.

Right now the thumbnail code reads the "name" column and calls lastIndexOf(46) to find where the extension starts. If a dot is found, it takes the text after it as fileExtension and the text before it as fileName. The literal 46 works only because it is the character code of '.', and a comment has to say so. Writing lastIndexOf('.') says the same thing in the code itself, and both calls resolve to the same lastIndexOf(int) search, because the char widens to int, so the result does not change. The comment that explains 46 can then go. The wording about splitting at the last dot stays, because it still describes the edge cases: several dots split at the final one, and no dot leaves the extension empty.

I am also removing a redundant "? true:false" in OpenItemRepresentation. It is the same kind of cleanup with no change in behaviour. A test should pin the three cases: "report.final.pdf" gives "report.final" and "pdf", a name with no dot keeps the whole name and an empty extension, and a trailing dot gives an empty extension.